In the 2048 screen's rewarded-video callback, the two reward branches (the claim-x2 video and the get-diamonds video) each repeat the same two steps: crediting diamonds through the diamonds bridge and notifying the screen. Only the amount differs, and the get-diamonds path also counts the watched ad. I want one place that credits and notifies, so the two paths can't drift apart. Behaviour stays the same, and unknown reward names stay ignored.

Right now onRewardEarned compares reward.name against two string resources in an if/else-if chain. Each branch calls Main2048DiamondsDataBridge.addDiamonds and then onDiamondsAdded(..., true) with its own amount. The amount is viewModel.pendingDiamonds for tile_done_claim_x2_reward and ConfigRepository.getDiamondsReward() for interstitial_diamonds. The second branch also increments viewModel.rewardedAdsWatched. Any other name falls through and does nothing.

I'll turn the chain into a when on reward.name that only picks the amount. Its else branch returns early, which keeps the current no-op for unrecognised names. Then the credit and the notification happen once, below it. The increment goes inside the diamonds arm via also, so it still happens only for that reward. A side benefit is that getDiamondsReward() is now called once instead of twice per reward. A test should check that each reward name credits its own amount, that only the diamonds video raises rewardedAdsWatched, and that an unknown name adds nothing.